On the map screen, searching for a place name that the geocoder can't resolve is a problem when Geocoder answers with null rather than an empty list, as it may. The search should instead show the location error toast and leave the map usable, so users know the lookup failed.

The test's Geocoder shadow knows only "London" and currently hands back an empty list for anything else. A real Geocoder can also return null from getFromLocationName, and the map activity's search handling probably assumes a non-null list. If it calls size, isEmpty or get on the result, an unknown name would crash instead of reporting a failure. So the shadow should model the harsher case and return null for unknown names. The search path in the activity then needs a look, so that null and an empty result are handled the same way.

The test should search for "Atlantis" through searchField and IME_ACTION_SEARCH, and check that the latest toast is error_location_manager. The existing London search then still has to place the marker at latitude 51.5, which shows the failed search leaves the map working. Returning null covers the empty-list path too, as long as the activity treats both cases alike.